The app list adapter's image loading does not build: the Picasso request chain calls methods named `a(...)`, which the Picasso request builder does not provide. Each item icon should load at a 50dp square, with the ID-front placeholder image shown while loading.

In `onBindViewHolder`, the adapter builds the request with `Picasso.with(context).load(infoBean.getImage())` and ends with `.into(itemHolder.iv_item_app)`. Between those, it calls `a(int, int)` with the 50dp pixel size and then `a(R.mipmap.pic_id_front)`. These names are unclear and do not match Picasso's `RequestCreator` API, so the chain cannot resolve. The argument types make the intent clear. The two ints are a target size, which maps to `resize(int, int)`. The drawable resource is a loading image, which maps to `placeholder(int)`. Keeping exactly these two calls preserves the behaviour the comment describes, the same dip2px value for width and height. I am not switching to `fit()` or adding cropping, because either would change what users see.

The same pattern shows up in the identity photo fragments. Those need the same renaming, along with `memoryPolicy`, `transform` and `into` where they appear. A null or empty `getImage()` is worth a separate look, since Picasso treats those cases differently. A test should check that the module compiles, and that a bound item requests a 50dp-by-50dp image with `pic_id_front` as its placeholder.